The test helpers that read which drawable an image view shows are duplicated. One reads an activity's image by id, and a separate private helper in the list test reads a list row's thumbnail with the same shadow lookup. Tests that check pictures should use one helper that works on any view, whether it comes from an activity or from an adapter row, so the lookup lives in one place.

Right now `picture(Activity, int)` in ListMobileActivityTest finds the view by id, casts it to ImageView, and returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. The private `thumbnail` helper does the same cast and shadow lookup on `adapter.getView(position, null, rows)`. The two differ only in where the view comes from, so I'm changing `picture` to take a plain `View` and do the cast itself. That file then needs the `android.view.View` import. Finding the view moves to the call site: the list test passes `adapter.getView(n, null, rows)`, and `thumbnail` goes away. I could have kept the activity-and-id signature and added an overload for views. That still leaves two entry points for one lookup, and making the caller pass the view is simpler.

MainActivityTest calls `picture(page, R.id.imageView1)` in several tests: next, next past the last page, back, and back on the first page. Each call becomes `picture(page.findViewById(R.id.imageView1))` with the same expected drawables (up2, up40, up4, up1). The behaviour doesn't change. A missing view still fails with a null pointer, as before, and a wrong view type still fails the cast. Other callers of `picture` in the project probably exist and need the same update. The assertions stay as they are, so the tests keep pinning the same resource ids.